The sync timer task fires through an event-bus call with unclear names, and it imports EventType from a package the rest of the util code no longer uses. It should post its timer-sync event through the standard EventBus API, with the shared enums package, so it stays readable and builds alongside its neighbours.

SyncTimerTask is a TimerTask whose run() posts an ActionPayload carrying EventType.EVENT_TIMER_SYNC. Today it does this through e_2.a().a(...) from org.greenrobot.eventbus. Those names are unclear. It also imports EventType from com.albefen.lcyg.dxb.base.enums. Sibling classes are moving to com.albefen.lcyg.dxb.enums.EventType and EventBus.getDefault().post(...). MqttCallback already posts the same EVENT_TIMER_SYNC payload on reconnect and is switching to that form. If this class is left behind, the project probably ends up with two EventType packages, or it stops compiling once the old one goes.

I'll use EventBus.getDefault().post(...) here too, so both timer-sync sources follow one pattern. The payload and event type stay exactly as they are. Only the import and call names change, so subscribers to EVENT_TIMER_SYNC should behave the same. Other users of the old enums package still need a look. A small test could run the task and check that a subscriber on the default bus gets one ActionPayload with EVENT_TIMER_SYNC.